The persisted last-crash report is typed as a class called `JSONException`, and its payload accessor is called `AuthFailureError()`. Both names hide what the object is. Give the crash record and its accessor names that say what they are, so the crash-reporting path at startup is easy to read and maintain.

At startup, `LogSessionManager` starts the `Logger`, adds the logger contexts, and then asks `values.NetworkError(context)` for the saved crash report. That method reads the "NF_CrashReport" value and wraps it in a `com.netflix.android.volley.e.JSONException`. If the record's `AuthFailureError()` returns non-null, a `LastAppCrashed` event is logged. Otherwise we only log "Missing CLv2 of last crash". The names are misleading: the class is not an exception to be thrown, and the accessor returns the CLv2 JSON payload. I am renaming the class to `LastCrashError` and the accessor to `getJson()`. I am not wrapping or aliasing the old names, because a second name would keep the confusion alive.

Behaviour must stay the same. The null check still picks between sending the event and logging locally, and `lastCrash.toString()` is still the event payload. The return type and construction in `values.NetworkError` have to change to match. Any other callers of the old class or accessor probably need a look too. A test should check that a stored report with a JSON payload produces a `LastAppCrashed` event, and that one without a payload produces only the log message.